Composable lambdas are wrapped inconsistently. Some call sites use `ComposableLambdas.remember`, others use `ComposableLambdas.create`, and both are ambiguous about whether the lambda is cached across recompositions. All call sites should use a single entry point whose name clearly means "remembered lambda," so readers know what they are getting.

In this file, the submit button label and the themed button content pass a composable lambda through `ComposableLambdas.remember`, keyed by an integer ID, with the lambda object and `composerImpl`. Other code, such as the rating dialog and star icon buttons in `UiHelpers`, wraps lambdas with `ComposableLambdas.create` using the same shape of arguments. Two names for what is probably the same operation is confusing. `remember` also reads like the general Compose remember rather than a lambda-specific one. I am standardising on `ComposableLambdas.rememberLambda` rather than keeping either old name. `create` suggests a fresh instance on every call, and `remember` is too generic.

The change is purely a rename. The key, lambda argument, composer, changed-flags and default masks all stay exactly as they are. The definition in `ComposableLambdas` has to be renamed, and every remaining caller across the project needs updating. I still need to check whether `create` and `remember` had identical semantics before merging them. The build compiling is the main check. A recomposition test could confirm that the same lambda instance comes back for an unchanged key.